The default font ascent and descent (750 and 250) are hard-coded as bare numbers in several places. The font-descriptor fallback in the PDF text extraction and the "use font info unless it's the default" check in the font mapping must stay in sync. One shared, named definition should govern both, so they cannot drift apart.

In PDFTextStream, when a font descriptor has no /Ascent or /Descent, the code falls back to 750 and 250 and passes them to setAscentDescent. Separately, FontMapping reads ascent and descent from its font info and only applies them when asc != 750 && desc != 250, treating those values as "not set." Both places mean the same thing, but nothing ties them together. If someone retunes one default, the other silently disagrees. Then a fallback value could be mistaken for a real metric, or a real metric skipped.

I will give FontMapping named defaults, DEFAULT_ASCENT and DEFAULT_DESCENT, and reference them from both sites. FontMapping owns the height metrics and already implements the comparison, so it is the natural home rather than PDFTextStream. The values stay identical, so behaviour should not change. Note that the check uses && rather than ||: it skips the update if either value equals the default. I am leaving that logic as is.

Other literal 750/250 uses probably exist and still need a look. A test should confirm that a font descriptor without /Ascent or /Descent still yields the default metrics.